The resource ID test pulls out each field's type byte with the same shift-and-mask expression in two places, once to set the expected type byte and once to compare against it. I'd like it computed once per field so the check is easier to read and the two uses cannot drift apart. Test behaviour must stay the same.

In ResourceIdsTest, each ID gets three checks. Its package byte must be 0x7f. Its type byte, (id >> 16) & 0xff, must match the type byte of the first field in the same type. It must not repeat an ID already seen. The type-byte expression is written out twice: once when typeByte is still null, to record the first value, and again in the assertEquals. If someone later edits one copy and not the other, the test could compare two different things and still pass.

I'll compute the masked value once into a local, idTypeByte, next to the existing id and where locals, and use it in both places. A helper method would be overkill for one expression used in one loop. Behaviour stays the same. The first field still sets typeByte and then compares equal to itself. Later fields are still checked against it. The empty-type assertion after the loop doesn't change, and no other file needs to change.